Attachment previews can show the wrong file. Two different URLs whose last path segment is the same share one cached preview file. A download that fails partway also leaves a truncated file behind, which later opens as if it were complete. Each URL should get its own cache entry, and a failed download should leave nothing behind.

The cache path is built as a "preview" folder under externalCacheDir, or cacheDir if that is missing. The name is just File(url).name, the last path segment. Two URLs ending in the same name, such as different attachments all called "file.pdf", map to the same file. Whichever one was cached first is probably shown for the others. I'll prefix the name with Integer.toHexString(url.hashCode()) and an underscore. That ties the entry to the whole URL but keeps the original name, and its extension, at the end. A 32-bit hash can still collide, but that is far rarer than a shared segment. Hashing the URL alone would lose the extension, which the opener may need.

In onError, the delete only fires when length() <= 0. A partial download with some bytes survives, and the next call probably opens that cached file instead of downloading again. Deleting whatever exists on error fixes that. Tests should check that two URLs with the same last segment give distinct files. They should also check that a failed download leaves no file behind.